In the ad click handler, the string holding the campaign JSON is called `paramsObj`. The name says nothing about what the value holds and suggests an object rather than a JSON string. Please give it a name that says it is the campaign list, so the two click paths are easier to read. Behaviour must stay exactly the same.

In `onClick`, `AdClickListener` clears `list`, adds `owner.adData`, and builds one string with `ApiRequestHelper.buildCampaignJson(list)`. Both branches use that string. The "imei" branch passes it to `AdManager.getInstance().sendAdEvent("click", ...)` with an `AdReportCallback`, but only when `owner.reportEnabled` is set. The other branch passes it to `AdApiClient.buildEventUrl` and opens the resulting URI with `ACTION_VIEW`. The local is called `paramsObj`, which misdescribes a JSON string built from a one-element campaign list. I'm renaming it to `campaignList` so it matches the builder call and the existing comment about the campaign JSON.

The rename is purely local. Every use is inside this method: the declaration and the two call sites. No signatures, callbacks or other files need to change, and no call order or condition changes. I'm keeping the type as `String` and not wrapping it in an object, because that would touch the signatures of `sendAdEvent` and `buildEventUrl` for no gain. There is nothing new to test. Existing coverage should still show the same JSON reaching both `sendAdEvent` and `buildEventUrl`.